The lifecycle observer classes in app.binding import the AndroidX lifecycle types under short, meaningless aliases. Lifecycle.Event becomes k_2, LifecycleEventObserver becomes q_2 and LifecycleOwner becomes s_2. The same pattern shows up elsewhere, for example RoomDatabase imported as z_2 in the geo database DAO. Signatures like onStateChanged(owner: s_2, event: k_2) are hard to read and review. The code should use the real AndroidX type names throughout, with no change in behaviour, so the observers are easy to understand and maintain.

LifecycleHandler implements the lifecycle observer interface through the q_2 alias. Its onStateChanged receives an s_2 owner and a k_2 event, and the body compares against k_2.ON_CREATE and k_2.ON_STOP. Kind 0 throws an AssertionError when the first event isn't ON_CREATE, then removes itself. Kind 2 uses check with a message that names the event, then calls L_2.b. Any other kind cancels pending input events on ON_STOP. The logic is fine. Only the aliasing hurts readability.

I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner directly. References become Lifecycle.Event.ON_CREATE and Lifecycle.Event.ON_STOP. I considered importing Lifecycle.Event as Event, but that would still be an alias, and qualifying through Lifecycle reads clearly. I'm leaving the other short names alone: GeneratedAdapter as g, L_2, t_2 and the Recreatable alias for AutoRecreated. This is a narrow cleanup of the lifecycle and Room types. Renaming those other names belongs to a separate pass, and I'd need to check how widely they're used. The same rename goes into OwnerObserver and into GeoDatabaseDao, where z_2 becomes RoomDatabase. The lifecycle part of the body of kind 0, between ON_CREATE and kind 2, probably also references k_2, q_2 or s_2. I need to check that whole branch so no stale alias is left and the file still compiles once the alias imports are gone.

This is pure renaming, so the exception types and messages must stay exactly as they are. Tests should confirm three things. Kind 0 throws AssertionError with "Next event must be ON_CREATE" on a non-create event. Kind 2 throws IllegalStateException and the message includes the actual event. The default kind cancels input only on ON_STOP and ignores other events.